The vehicle-search list screen crashes with a null pointer in two cases: when an "xunche.success" broadcast arrives, or when the user taps search, before the list has been set up. Either event should be handled safely. A keyword entered that early should still apply to the list's first load.

The receiver's onReceive and toSearch both call loadMoreView.reload() without checking whether loadMoreView is null. loadMoreView is only assigned in initView, so until then it is null. An "xunche.success" broadcast or a tap on search in that window throws. toSearch sets searchWords before the reload call. A null check around each reload call therefore fixes both paths and still keeps the keyword in the field. The first load probably reads searchWords, but I still need to confirm that where the list is built. I am not registering the receiver later or setting up loadMoreView earlier. That would reorder the lifecycle to fix what is really just a missing guard.

The blank-keyword branch still shows the tip and leaves searchWords as it was. I also need to update the comments on the receiver and on toSearch, because they currently say a broadcast that early would throw and that toSearch needs initView first. A test should send the broadcast and call toSearch before initView runs, with no exception expected. It should then check that the first load uses the keyword that was entered.